The survey result entity that gets parsed from the server and stored locally has accessors that don't match the data they hold. A JSON "surveyid" lands in something called endDay, "answer" in notes, "timestamp" in version, and so on. Survey code is hard to read and easy to get wrong. The entity should expose accessors named after the survey result fields it actually carries, and every caller should use them.

Today parseSurveyResult in SurveyResultParser reads each key from the JSON object and stores it through a setter whose name has nothing to do with the key. "id" goes to setRowKey, "instanceid" to setStartDay, "surveystatusid" to setStartMonth, "userid" to setStartYear, "surveyid" to setEndDay, "surveyitemid" to setEndMonth, "type" to setLabel, "choice" to setSlot, "choice2" to setUnit, "answer" to setNotes and "timestamp" to setVersion. The DAO bind code and PerPageFeedbackFragment use the same mismatched names. The setter for startMonth on OrderItem is even called setRecordKey, not setStartMonth, so the parser's setStartMonth call may not resolve, which probably needs a look. I'm renaming the fields and accessors on OrderItem to id, instanceid, surveystatusid, userid, surveyid, surveyitemid, type, choice, choice2, answer and timestamp, the same names the DAO's local variables and the JSON keys already use. I'm not adding comments or a wrapper because the misleading names would stay.

This is a rename, so the parser's types stay as they are: getLong for id, getInt for the integer fields, getString for type and answer. Every caller of the old accessors has to move together, including both bindValues overloads, the fragment's insert paths, and probably readEntity and any other DAO methods. A test should parse a sample JSON survey result and check that each getter returns its matching key's value. It should also check that an insert and reload through CDSurveyResultDao keeps every column in its bind position.